In the view accessibility handler, the local variable holding an accessible view's gesture detector is named with a cryptic abbreviation, `gestureD`, in both the click-listener setup and the touch-handling path. It should get a clear, descriptive name so the code reads easily. Behaviour must stay exactly the same.

In two places, ViewAccessibilityHandler casts the view to AccessibleView and pulls its GestureDetector into a local called `gestureD`. When a click listener is set, it stores the listener via setMOnClickListener. Then, if the detector is non-null, it installs a new GestureListener as the double-tap listener, so the most recent listener wins. In the touch path's else branch, it forwards the event to the detector's onTouchEvent and returns true. The truncated name adds nothing and is out of step with `accessibleView` right beside it.

I'm renaming the local to `gestureDetector` in both spots and leaving control flow alone. That includes the null check in the listener path and the absence of one in the touch path. Both variables are method-local, so no other file is affected. No new test is needed; existing behaviour tests, if any, should still pass unchanged.